Several activities do not reference shared resources consistently. Fonts come from a holder outside the app's resource package, and even that location varies: one screen imports it from `res`, another from `resource`. Layouts, strings and styles go through holders whose names no longer match the rest of the codebase. This makes the company-home, points and coupon screens fragile to build and confusing to maintain. I want every screen to reach fonts, layouts, strings and styles through one consistent set of holders in `app.res`, alongside colors, drawables and view IDs. Behavior should stay the same: the same tab fonts, inflated layouts and toast messages.

Right now this activity gets most of its resource handles from `app.res`: `ColorRes`, `DrawableIds`, `DrawableIds2` and `ViewIds`. Fonts are the odd one out. They are imported as `res.FontIds`, a different package from everything else. The points delicacy activity imports the same holder as `resource.FontIds`, so at least one of those paths is probably wrong or stale. Layouts and strings come through `LayoutIds` and `StringResources`, and the base points activity also uses `StringResources` and `StyleResources`. The project's holders are settling on a different naming scheme, and these references need to follow it.

The fix is to point each reference at the consolidated holder and leave the field names alone. Fonts move to `app.res.Ids`. `LayoutIds` becomes `ResourceLayouts` and `StringResources` becomes `ResourceStrings`; in the base points activity `StyleResources` becomes `ResourceStyles`. The members stay exactly as they are: `fzlthjw`, `fzlthjwcu`, `cl_delicacy_company_home`, `item_pro_category_num_tab_view` and `str_product_date_no_stock_hint`. That keeps each edit mechanical and the resulting behavior identical. I could keep the old holders around as forwarding aliases, but Java offers no clean type alias. Parallel classes would also keep the split-package confusion alive and invite new code to use the wrong one. A straight rename at the call sites is clearer.

The touched paths in this activity are all in the code below. In `getLayoutId`, the returned layout ID changes holder. In the category tab switch, the `ResourcesCompat.getFont` calls now read through `Ids`, while the 767676 and 2C2C2C text colors and the underline visibility toggling stay untouched. In the error branch for codes 10023, 10005 and 10007, `Toast.makeText` still receives an int string resource. In the tab-building loop, `View.inflate` still inflates the num-tab view. Every other file that imports the old holders has to change in the same pass. That includes the base points activity, the points delicacy activity and the coupon fragment activity, plus any others the compiler flags. A stray reference would fail the build, and a holder left behind in the wrong package would bring the inconsistency back.

For verification, the project must compile with no remaining imports of `res.FontIds`, `resource.FontIds`, `LayoutIds` or `StringResources`. A UI test should confirm the behavior is unchanged. Selecting a category tab should apply the bold font and show its underline, while the previously selected tab gets the regular font with its line made invisible. The home layout and the per-category tab views should inflate. A stock error response should still show the no-stock hint toast.